AboutUpdateCallback refers to its dialog layout and its "already the latest version" message by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The code should name these resources symbolically, as the other dialog and toast callers in the app are doing, without changing behaviour.

The update-check callback builds a TDialog by setting controller.layoutRes to the literal 2131427518. In the other branch it shows a snackbar with activity.getString(2131690194). Nothing ties those numbers to actual resources, so a reader cannot tell which layout or string is meant. A resource regeneration could also quietly point them at the wrong thing. The fix is to reference R.layout.dialog_about_update and R.string.already_latest_version. I keep everything else as it is: the w > 0 width guard that leaves the 600 default in effect, and the null-window handling that passes null as the snackbar view.

The same kind of cleanup is going into PaymentMethodClickListener, VerifyToggleListener, ComplaintClickListener and ContractTradeUpdateCallback, so all the callers stay consistent. I still need to confirm that both resource names exist in the resource files and resolve to the intended layout and text. A test should check that the dialog inflates the expected layout and that the up-to-date path shows the expected message string.